The activation offer cards need each tariff's SIM cost, extra cost, type group, gradient colours and international minutes. Today, converting an offer into a TariffInfo carries only name, subtype, image and terms, so those values arrive empty. That breaks total cost calculation, the Amazon voucher box and card styling.

Right now copyOfferToTariff in OfferRepositoryImpl copies the offer's short description, image URL and terms into the TariffInfo it builds. Everything else the offer selector reads from a TariffInfo is never set. OffShelfOfferSelectorFragment adds getSimCost and getExtraCost into the total, which probably throws on a null Float. It also checks getTypeGroupId against 2 to show the voucher box. TariffInfo now has fields for these values, and they must be written and read in the same order in the parcel code.

I'm filling them in the same copy method, following the slot layout the comment ties to OfferDetailMapper. minRate goes to sim cost, maxRate to extra cost, displayOrder to type group, summary and note to the start and end gradients, and externalRef to international minutes. I'm not adding a new field to the offer model, because the values already come through those slots. The offer getters can return null, and the boxed types keep that null. A test should build an offer with each slot set, copy it, and check all six values survive a parcel round trip.